The payment card adapter still reads all of its resources (the row layout, view ids, card brand drawables and strings) through the `AppResources` holder class. The rest of the module is moving to the standard generated `R` class, and code that keeps pointing at `AppResources` will stop compiling once that holder is retired. This adapter should reference the same layout, ids, drawables and strings through `R`, so the payment selection list builds and looks and behaves exactly as it does today: same row layout, same brand icons, same wallet logos and labels.

Right now the adapter imports `res.AppResources` and uses it everywhere it touches a resource. In `getView` it inflates `bradetia_selectpayment_itemlayout`, finds the pay kind text, brand image, method value text, tag view, `card_ll` and `third_paymentmethod` views by id, and then picks a drawable per brand: Visa, MasterCard, American Express and JCB set the brand image; paylah, alipay_hk and alipay_cn hide the card layout and show a logo in the third payment image; anything else gets `cardbrand_genic`. The alipay branches and the no-brand case also set strings such as `pay_method_alipay_hk_type` and `activity_checkout_card`. Every one of those references goes through `AppResources.layout`, `.id`, `.drawable` or `.string`.

The need is that the resource holder is being switched to the generated `R` class across the codebase. Sibling adapters like `CardAdapter` and `CreditCardAdapter`, and the product detail value selector activity, are getting the same switch. `AppResources` probably mirrors `R`'s nested layout, id, drawable and string classes with the same member names, so once it goes away this file will not build unless it follows.

I could leave a thin `AppResources` kept around as an alias, or write every reference fully qualified, but neither buys anything. An alias keeps two names for one thing alive indefinitely, and fully qualified names just add noise. Changing the import to `res.R` and replacing the `AppResources.` prefix with `R.` keeps every field name intact, which is the least risky edit: the nested class names and resource names stay character for character the same, including odd spellings like `selectionpament_item_...`, which have to match the layout XML exactly.

One thing needs a look. This file imports from a package named `res`, while the other files import from `resources`. I should not assume both packages are the same. I need to confirm that `res.R` actually exists for this module and that it declares every name used here: the layout, all six view ids, the drawables `cardbrand_visa`, `newcard_mastercard`, `newcard_aexp`, `newcard_jcb`, `cardbrand_paylah`, `new_card_alipay_hk`, `new_card_alipay_cn`, `cardbrand_genic`, and the three strings. If any of them only lived in the old holder, the compiler will tell me, and I'd rather find that now than paper over it.

I'm deliberately not touching the branching logic, the view holder pattern or the visibility handling. This is a mechanical rename and should change no runtime behaviour. Beyond this file, I should search the project for any remaining `AppResources` imports, since the other files not yet converted will break the same way. I'll leave the holder itself in place until no code depends on it.

For verification, the first bar is that the module compiles with no `AppResources` references left. Beyond that, a test that inflates a row through the adapter should pin down the visible result. A card with brand "VISA" should get the Visa drawable, since matching ignores case. An "alipay_hk" item should show the alipay HK label, hide `card_ll` and show the third payment image. An unknown brand should fall back to the generic icon. An item with no brand should show the checkout card string. Those checks confirm each renamed reference still points at the intended resource.